The inventory particle spawner's constant is named as though particles spawn per tick. In fact they spawn on every background render, so the rate follows the frame rate. The misleading name invites wrong assumptions about how many particles appear. The name should match the real behaviour.

Right now `onBackgroundRendered` adds `SPAWN_PER_TICK` new `GUIParticle`s each time it runs, as long as the list holds fewer than `MAX_PARTICLES`. The comment inside that branch already says spawning happens on every background render and not on a fixed tick, so the rate follows the frame rate. The constant's name contradicts that comment. Anyone tuning the value would reason in ticks and misjudge the effect at high frame rates.

I could make spawning truly tick-based by moving it into a client tick handler. That changes behaviour, though, and this is only meant to be a naming fix. So I am renaming the constant to `SPAWN_PER_FRAME`, keeping the value 4, and updating its one use in the spawn loop. It is a private static field, so no other file refers to it. Behaviour stays identical, including the cap check, which can still overshoot by up to three particles in a single frame. There is nothing new to test beyond confirming that it compiles and that spawning looks the same.